The double-click listener on row-editor cells stores its constructor arguments in fields with vague or misleading names: key, row, title, field, width, label, hint, value and index. The field called row is really a position in the panel's text-field array, index is really a table row, and the rest say little about what they hold. That makes the handler hard to read and easy to break when someone edits the long positional argument list passed to validateField. Please give these fields and parameters names that describe their content, with no change in behaviour.

When a cell is double-clicked, the listener takes the Text widget's current text and passes it to fillDefaultValue along with key and row. It then reads textFields[row] and writes the same text back to that entry. After that it calls validateField with "Text", the table, nine of its stored values in a fixed order, then row and the panel's textFields and comboFields, and finally calls focusNextField with row. The names work against the reader. The value named row is used to index textFields, so it is a column or field position. The separate index is passed where a table row belongs. Names like title, field, width, label, hint and value give no sign of whether they hold a column name, a type, a digit count, a lookup phrase or an expression.

I want every field and constructor parameter to carry the meaning it has at its call sites. I infer those meanings from how the values are used and probably from what validateField and fillDefaultValue expect, though I still need to check those signatures in the panel class. The mapping is: key becomes lookupMethod, row becomes columnIndex, title becomes columnName, field becomes fieldType, width becomes fieldDigits, label becomes phraseLookup, hint becomes copyExpression, value becomes splitExpression, and index becomes tableRowIndex. rejectEmpty, required and owner already read clearly, so they keep their names.

I am renaming in place and not regrouping the arguments into a holder object. Regrouping would change the constructor's shape, and every place that builds this listener would need edits. A pure rename keeps the parameter order and types exactly as they are, so the positional calls that create the listener compile unchanged and pass the same values. The argument order into validateField must stay identical too. I will take care that tableRowIndex and columnIndex keep their current positions near the end. Both are ints, so swapping them would still compile and fail silently.

Because nothing observable should change, a test should confirm that behaviour is preserved. Double-clicking a cell should still call fillDefaultValue with the same text and field position. The text in textFields at that position should be unchanged afterwards. validateField should receive the same values in the same order as before, and focus should move from the same column. A quick check of the listener's creation sites is still worthwhile, to confirm each passes what the new names claim. If one passes something different, the name would mislead again in a new way.